The more-services screen's view model no longer builds against the updated shared APIs around it. The task runner, the error handler, the services repository, the extra-service model, the screen's callback interface and the lifecycle factory contract have all moved on, and sibling view models have already been updated. This screen needs to follow so the app compiles again. Its behaviour must not change: the profile and extra services still load in the background, only the extra-services result clears the loading flag (on success or failure), and tapping a service without a link still does nothing.

Today MoreServicesViewModel implements MoreServicesListener. It starts two CoroutineTasks with ExecutionMode.Background.Default: one fetches the profile through userRepository.fetchProfile, the other fetches extras through servicesRepository.getExtraServices(isNotSignUp). Failures go to exceptionHandler.handle. Only the extras task posts loading false, and it does so on both success and error. onExtraServiceClicked posts an open-url event from extraService.url when that is non-null. The Factory overrides create with T : ViewModel?. Each of these touches an API that has since changed, so the file stops compiling.

I will align the file with the other view models instead of adding local shims. The old execution mode becomes Task.Strategy.Exclusive from task.manager.core, which matches FamilyGroupViewModel. Errors go to exceptionHandler.onError. The extras call becomes fetchFilteredNotifications(isNotSignUp), keeping the isNotSignUp argument. The interface is now MoreServicesPresenter, and onExtraServiceClicked and finishScreen still need to match its members. The link now comes from ExtraService.label, so the comment should say that. The factory bound becomes the non-null T : ViewModel that the newer lifecycle library expects. The unchecked cast to T stays, so the factory still builds this view model whatever class it is asked for. I still need to confirm that Exclusive really schedules work in the background like the old default mode, and that label actually holds a URL.

The loading contract must survive: it is set true up front, cleared only by the extras task on success and on failure, and never touched by the profile result. Tests should check that loading returns to false after both extras success and extras failure, that a profile failure reaches onError without clearing loading, and that a click posts an event carrying the label when there is one and posts nothing when the label is null.